A code table domain that declares a default code, including one made at run time and given a "default" option, cannot yield its default as a code item. Parsing a code for such a domain should work even while its options and default are still being set up.

At present, CodeTableCodeConverter.parse takes the table name from getOptions().getCodeTableName(), which is the parsed form of the domain's options. The parsed options parse their own default value with this same converter, so when a domain has a "default" option, parse probably ends up asking for options that are still being built. That likely recurses or fails before the default item exists. I avoid the parsed options here and read "code-table-name" as written, from the domain's heritable DomainOptions plug-in, looked up by DomainOptions.PLUG_IN_NAME. That raw lookup does not depend on the default being parsed.

The lookup can throw DomainException. I wrap it in a ConversionException with code -121722, carrying the domain name and the cause. The rest of parse, the repository lookup by table name, stays as it is. Two things still need a look: whether other converters read parsed options in the same way, and whether -121722 has a matching message. The test should build a run-time code table domain for RESOURCE_LOCALE, set its "default" to "en_US", check that "fr_FR" still formats as "French", and check that the domain's displayed default is a CodeItem whose code is "en_US".